When several threads ask for the category label frequencies at the same moment for the first time, the CSV can be read more than once and a thread may see the map before it is fully populated. The frequencies should load exactly once and be reliably visible to all threads.

Right now `getInstance` assigns `freqs` from `readSourceFile` inside what is probably a synchronized block guarded by an outer null check, but it does not check again once it holds the lock. Two threads can both see `null`, queue on the lock, and each read the file in turn, with the later map overwriting the earlier one. The field is also not `volatile`, so a thread taking the unsynchronized path could get the reference without a guarantee that the map's contents are visible to it. I will recheck `freqs == null` inside the lock and make the field `volatile`, which gives proper double-checked locking.

I considered two other options. Synchronizing the whole method would put a lock on every lookup. A holder-class idiom would tie loading to class initialization and change when `Region.getCurrentRegion()` is captured. Keeping the lazy path keeps the documented behaviour: the region current at the first call wins. One edge case is that a `null` result from `readSourceFile` would still trigger a reload on the next call. A test should start many threads that call concurrently and check that the file is read once and that every caller gets the same fully populated map.